Several image-related UI parts, and the sort toolbar control, build their widgets with bare numbers: group styles written as 65536, layout size hints written as -1, table items created with style 0, and dialog results compared against 0. A reader has to know SWT and JFace internals to tell what these mean, and the category edit handler carries a comment just to explain that 0 means OK. I want these literals replaced by the toolkit's own named constants so the code reads clearly. The screens must look and behave exactly as they do today.

In ImageInfoModifyPart the category group, the my-tag group and the sync group are each created with a style of 65536. The Edit buttons, the sync description label and the Save button get GridData size hints where the height is -1. Both DualListDialog handlers check `dlg.open() == 0` before taking the worked list. The category handler has a comment saying return code 0 is the OK button, which is a sign the number does not explain itself. The same habits show up in ImageFileGalleryPart, InfoImageMediaPart and SortToolControl, where hints use -1 and a TableItem is built with style 0.

There is no functional bug here. The problem is readability and the risk of misreading. Each literal matches an existing named constant. 65536 is 1 << 16, which is the value of SWT.SMOOTH. -1 is SWT.DEFAULT, which GridData reads as "compute this dimension". 0 is SWT.NONE for widget styles, and it is Window.OK for the JFace dialog return code. Swapping in these names gives the compiler the same values, so layout and behaviour cannot change. Anyone reading the code later will see what was meant.

For the groups, I could switch to SWT.NONE, or to whatever style was probably intended, since SMOOTH is not a style Group documents. That would change the style bits passed to the widget. It might change how the group looks on some platform, which is more than this task should do. I keep the exact value and spell it SWT.SMOOTH. Whether the groups need that bit at all is worth a separate look. For the dialog checks I use Window.OK and not IDialogConstants.OK_ID. Both are 0, but open() returns a Window return code, so Window.OK describes the comparison properly. That needs an import of org.eclipse.jface.window.Window in this file.

The comment above the category check should no longer explain the magic number, because the name now does that. I reword it to describe only what happens on OK: the edited list replaces the merged one and Keep is cleared so the new list gets written. The my-tag handler has no such comment and needs nothing extra.

Only the literals tied to a widget or dialog meaning get a name. The fixed widths passed as the first argument of hint(), such as 30, 60 and 150, are real pixel sizes and stay as they are. The same goes for the colour components and the margins. In the other files the pattern is the same. The paging group in the gallery part gets SWT.SMOOTH. The -1 heights in the gallery part, the info media part and the sort combo's GridData become SWT.DEFAULT, and the page TableItem uses SWT.NONE. Other parts probably contain the same literals and are worth a search, but that can come later without blocking this.

Since the values are identical, there is nothing new to test in the behaviour. What I can check is that everything compiles with the new import and that the screens lay out as before. The groups, buttons and the sync label should keep their widths and heights. Pressing OK in the category and my-tag dialogs should still refresh the list, and in the category case it should still clear Keep. Cancelling should still leave things unchanged. The page combo should still fill with one item per page. If a UI test exists for the modify part, it should confirm that the OK path applies the edited list and the cancel path does not.